This handler cancels a linked call when the deferred result it watches ends up cancelled. Today it is written against a set of in-house wrapper types: LambdaBase/OneArgFunction for the callback, UnitResult for the return value, DeferredResult/ResultJob/JobState for the parent, and Cancellable/ReceiptSyncTask for the call. The rest of the codebase is moving to standard Kotlin, kotlinx.coroutines and Retrofit types. The handler needs to work directly with those types so it fits the migrated callers. Its cancel-on-cancelled behaviour must not change.

Right now CancelOnFailureHandler extends LambdaBase and implements OneArgFunction. It holds the parent as a ResultJob and the call as a Cancellable. In invoke, both the variant 0 branch and the default branch cast the parent to JobState. If the parent isCancelled, the handler calls cancel on the disposable, and either way it returns UnitResult.INSTANCE. The Throwable argument is cast but never read. The problem is only the types. Related callbacks like AdapterListCallback, LoyaltyFragmentCallback and UnitLambda are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, so this handler has to follow or it will not plug into the same call sites.

I'll switch the base to Lambda implementing Function1, and return Unit.INSTANCE. The parent field becomes a kotlinx.coroutines Job. The constructor takes a CompletableDeferred, which is a Job, so the assignment still holds. The call becomes a retrofit2 Call, which has cancel(), and the constructor parameter becomes a Call as well. Job exposes isCancelled directly, so the cast could go away. I'll keep the cast to Job for now so the change stays a plain type swap. The import block ends up with Job and Call each listed twice. That is harmless, but it should be cleaned up.

The constructor signature changes, so every place that builds this handler has to pass a CompletableDeferred and a Call. Those callers still need a look. For tests I want to pin down four things. A cancelled deferred cancels the call for both variant 0 and another variant. A deferred that completes normally does not cancel the call, while one that fails does. invoke returns Unit.INSTANCE in every case.